Some MVI screens, such as the loans page with its history tab, can receive a state before their lists and adapters exist. That state then fails to show, or the screen breaks. Every screen built on MviFragment should render states only once its views are fully set up.

Right now MviFragment subscribes to viewModel.observeStates() and observeSubscriptions() inside onViewCreated and adds both to viewDisposables. Several screens probably build their views later, in onActivityCreated, for example by attaching adapters to lists. If the view model already holds a state, it can reach render() before those views are ready, so the first render finds them missing. Having each such screen guard against this in its own render would spread the fix around. Moving the subscription to a lifecycle callback that runs after onActivityCreated fixes it once for every subclass. onViewStateRestored is such a callback.

onViewStateRestored runs only once per view, just as onViewCreated does, so a second subscription will not pile up on the first. A comment at the override will explain why it is there. A test should open the loans screen, switch to its history tab and scroll the history list, which pins down that the adapter exists when the state arrives.